The top toolbar presenter still uses old names: it reads the user action's numeric code through `value` and the nav controls through `navControlsFragment`. Those names have been renamed elsewhere, so this code no longer lines up with them and has to follow the new names.

The presenter builds a UserActionItem request by copying the user action's numeric code into userActionItem.userAction and setting bit 0 in the bit field. It reads that code from a field called value. Separately, when it installs a PanelListenerFactory as the header provider, it pulls the nav controls out of TopLevelViewPresenter2 through a field called navControlsFragment and passes the provider on if that field is non-null. Elsewhere the naming is moving. The activity now calls UserActionType.fromNumber rather than forNumber, so the enum's numeric accessor is probably now number. The presenter's nav controls field is probably now navControls. This file has to match both.

I am only renaming here. Behavior stays the same: the same integer goes into the request, the bit field update stays as it is, and the null check before setHeaderProvider is kept. I still need to search for other places that read value or navControlsFragment. A test should check that the request carries the action's number and that the header provider still reaches the nav controls when they exist.